The helpers for drawing a border or background fill are spread across several similarly named holders, such as BackgroundModifiers, BorderModifier, ModifierUtils and ModifierExtensions. This makes it hard to find or reuse them. The call sites should go through one consistently named helper so the UI code reads the same everywhere.

In this lambda the async image content gets a circular border 2.0 wide, in the palette outline colour at half alpha, and the call goes through BackgroundModifiers.border. Other screens call the same kind of helper through BackgroundModifiers.background, BorderModifier.background, ModifierUtils.background or ModifierExtensions.border. The behaviour is the same in each case, but the naming is inconsistent. I am consolidating on BorderModifiers as the single holder for both border and background. I keep each call's arguments exactly as they are: width, colour, alpha and shape.

This is a rename of the receiver class only. The image border here, the cart and trail-map backgrounds, and the battery card's nested border-over-background should all render the same afterwards. BorderModifiers still needs a check that it exposes both overloads with matching signatures. Any remaining references to the old holders also need a look. A screenshot or compile check that the circle border still appears at 2.0 width is enough to test it.